The older account menu's tests cover orders, reviews, points and sign-out, but not the address and personal-details rows. Nothing checks that tapping Address shows the signed-in user's saved addresses, or that tapping Details fills the profile form with their stored name and phone. Those rows should get the same coverage so regressions there are caught.

AccountFragmentTest drives the older account menu in the main host on a tall screen so every list row is laid out. It has an open helper that clicks a row by id and returns the visible texts, and it already uses that helper for the points row, checking "120 points" and "SO1001". The class comment lists J25, J32, J35 and J36. The address and details rows have no test, so I add one for the journeys they belong to, J28 and J29, and widen the comment to include them.

The new test opens rlAddress and asserts the book contains "1 Market St". It then presses back and settles so the menu is in front again. Next it clicks rlDetail, settles, and reads the etLastName and etPhoneNumber EditTexts, expecting "Chen" and "4155550100". These values probably come from the seeded account the fixture signs in with, and I still need to confirm that. Checking the contents of the fields pins down that the profile is really loaded, not just that the screen opens. A separate new AddressEditActivityTest covers postcode validation in the address form.